The Google Play payment screen is hard to read and easy to break. It compares billing results and purchase types against bare values such as -1005, 0 and "subs", repeated in several places. The field holding the logged-in user's UserInfo is called `settings`, and a local index variable is misspelled `inndex`. The sibling no-screen payment activity repeats the same literals. I want the same checks written with clear, shared names, with no change in behaviour, so that later changes to the payment flow don't hide a mistyped code or string.

In GamePayActivity, the inventory-query callback checks whether an existing purchase has item type "subs" and, if so, sends it to `verifyGooglePurchase`. The purchase-finished callback compares `result.getResponse()` against -1005 for a user cancel and against 0 for success. On success it checks "subs" again to choose between verification and `billingHelper.consumeAsync`. None of these values explains itself. The only hints are nearby comments, and the same three literals also appear in GamePayNoScreenActivity. If a typo crept into one copy, for example "sub" instead of "subs", the code would still compile but take the wrong branch without any warning.

I want these values to live in one place, as named constants on BillingHelper, since that class already owns the billing interaction: `IABHELPER_USER_CANCELLED`, `BILLING_RESPONSE_RESULT_OK` and `ITEM_TYPE_SUBS`. Before switching, I need to confirm that these constants exist there with exactly the values -1005, 0 and "subs", because that is what keeps behaviour the same. I could have added private constants in each activity, but that only moves the duplication around. Putting them next to the helper that produces the results and item types is the better choice. The `StatisticsUtil.reportError` call still passes -1005 as a literal error code for reporting. I'll leave it alone, since it is a reporting code rather than a billing comparison.

The renames are small. The `settings` field actually holds `ZenvoNoPaySDK.getInstance().getUserInfo()` and sits right next to `accountInfo`, so `userInfo` is the honest name. Its one use, the null check that hides or shows `balanceText`, has to change with it. I'll search the class for any other references before renaming. The `inndex` local in the tip-text setup becomes `index`, and both `setSpan` arguments need the new name too. The `productId.contains("subscription")` test is a different kind of check, on the product id rather than the item type, so it stays as it is.

For consistency, GamePayNoScreenActivity gets the same constants in its cancel, success and subscription checks. Its unclear `midPurchase` local becomes `purchase`. While I'm in BillingHelper, the `(Intent)` cast on `buy.getParcelable(...)` in the launch path looks unnecessary and can go. I should confirm that the call still compiles against `launchBuyIntent`'s parameter type.

The main edge case is equality. `getItemType().equals(...)` with a String constant behaves the same as with the literal, provided the constant holds exactly "subs". An int constant compared with `==` is also identical if its value matches. A test should pin this down: assert the three constant values directly, then run each callback path through a fake BillingHelper. A cancel result must call `notifyPayCancel` and finish. A success with a subscription item must go to verification. A success with a non-subscription item must consume first. An owned subscription found in inventory must be verified rather than bought again.